In `AgentJmsConfig.pairOverJms`, the `TopicConnection` argument is called `session`, and the Javadoc describes it under that name. The method also creates a separate `TopicSession` from it, so a reader can easily mix up the connection with the session. The parameter name and its Javadoc should say plainly that a connection is passed in, so the pairing code is easier to read and maintain. Behaviour should not change.

Right now `pairOverJms` takes a `TopicConnection` parameter named `session`, and the `@param` entry uses the same name while describing it as a "topic connection". A bit further down, the method calls `session.createTopicSession(false, AUTO_ACKNOWLEDGE)` and stores the result in `topicSession`. The comment there says this session is a separate one on the given connection and is not closed here. Reading `session.createTopicSession` makes it look as if a session is spawning another session, which hides who owns what: the caller owns the connection, and the method creates a session that it leaves open.

My fix is to rename the parameter to `connection` in the signature, in its Javadoc entry, and at the one place it is used to create the session. I could instead rename `topicSession` or just add more comments, but the parameter name is the real source of the confusion. A parameter rename does not change binary or source compatibility for callers, since Java calls are positional, so callers need no edits. Any subclass that overrides this method may still use the old name, which would be worth a quick look for consistency but does not block this change. Because the behaviour is identical, no new test is needed. Existing pairing tests only need to keep passing.